The splash tests keep their own copies of small helpers: one finds the next started screen, another checks whether a text is visible on screen. Other screen tests hold near-identical copies under different names, so they drift apart. The deep-link test is also weaker than it looks. It opens the splash with a hard-coded post address and hands that intent straight to the splash. It never checks that the link the app actually shares reaches the splash through the app's declared link handling. I want the splash tests to use one shared set of helpers. The deep-link test should follow the real shared link the way the system would, so that a broken link or intent filter fails the test.

Today this test class defines its own `nextStarted`, which reads the next started activity from the application shadow. It also defines a `showsText` pair that walks the decor view and matches a `TextView` whose text equals the message and which `isShown()`. The home tests carry their own `next`, `launch`, `pull` and `count` helpers that do the same jobs. The feed tests use `launch`, `nextStarted`, `pullToRefresh` and `count` too. I am moving these into one shared helper class under the testing package, and the splash tests should import `nextStarted` and `shows` from it rather than keep private copies. That lets me drop the `Activity`, `ViewGroup` and `TextView` imports here.

The shared `shows` differs slightly from `showsText`. It rejects any view whose own visibility is not `VISIBLE` and stops descending there. Starting from the decor view, this checks every ancestor on the way down, which covers what `isShown()` checked for the hierarchy. It does not also require the view to be attached to a window. For the two waits here, the internet-error message on the splash and the placeholder error after the crash restart, the screens are attached activities, so I expect the same outcome. The `waitUntil` calls only swap the helper name.

The bigger gap is in `deepLinkOpensMainWithThePostOnTop`. It builds an `ACTION_VIEW` intent from a fixed post address and passes it to `Robolectric.buildActivity(SplashActivityView.class, link)`. The activity class is forced, so the manifest's intent filter is never consulted. If the shared address and the filter disagree, users tapping a shared link would not land in the app, and the test would still pass. Instead of hard-coding another address, I take the text the app really shares, `R.string.share_text` formatted with post id 3, and cut it from the first `https://`. That way the test follows whatever the share feature produces. Then I ask the package manager to `resolveActivity` the intent with no flags. I assert that the resolved `activityInfo.name` is `SplashActivityView`, and set the class name from the resolved package and name before building the activity. The rest of the test stays as it is: waiting for the splash to finish and checking the detail screen that starts next.

There are a few edge cases. If `share_text` ever stops containing `https://`, `indexOf` returns -1 and `substring` throws, so the test fails loudly rather than quietly. If resolution finds nothing, `found` is null and the test fails on a null dereference rather than with a clear message. That is acceptable for now, but worth keeping in mind. Resolution depends on Robolectric reading the merged manifest's intent filters, which probably works in this setup, but I should confirm it resolves rather than returning null. Passing id 3 keeps the post expected downstream the same as before.

What the test should pin down: the link taken from the real shared text resolves to the splash through the manifest. Launching from that resolved intent still ends with the post's detail on top of main. The error-message waits should keep passing with the shared visibility check.